When the ad markup's `var _global_pubAPIResponse = ` line is the last line, the JSON is not picked up. One spot skips it and another crashes with StringIndexOutOfBoundsException. The JSON should run to the end of the markup, so these ads render normally.

Both spots in this helper trim the markup and then look for `var _global_pubAPIResponse = `. They take everything from after that prefix up to the next "\n" as the JSON. The trim strips any trailing newline. So when the assignment is the final line, indexOf returns -1. In the first spot the `end != -1` guard then quietly skips the extraction. In the second spot, where the page is filled, substring gets -1 as its end and throws. The markup is well-formed; the search just assumes a newline that trim has taken away.

The fix is to treat a missing newline as end-of-string and use trimmed.length(). I prefer this to dropping the trim, because the trim still clears leading whitespace. I apply the same fallback in SingleAdMIPView, which cuts the JSON the same way. The old `end != -1` guard in the first spot becomes redundant, but it does no harm. Tests should cover markup whose last line is the assignment, with and without a trailing newline. The extracted JSON should be identical in both cases.